The elevation overlay code still resolves theme attributes and blends colors through the project's own helpers: ThemeAttributes, ThemeColors and ColorCompat. Other widgets, such as the themed checkbox, are moving to the Material Components and AndroidX utilities for the same jobs. We want ElevationOverlayProvider to use that same shared library code for reading themes and compositing colors. The computed overlay colors must not change. This keeps theming logic in one place and removes a set of near-duplicate in-house helpers that would otherwise need separate maintenance and could drift in behavior.

Today the Context constructor reads four theme values. It reads overlayEnabled through ThemeAttributes.resolveBoolean with a false fallback, and surfaceColor, overlayColor and baseColor through ThemeColors.resolveColor with a 0 fallback. It also reads the display density. isSurfaceColor forces the input color's alpha to 255 with ColorCompat.setAlpha and compares the result to baseColor. compositeOverlay works in three steps. It layers the opaque color with surfaceColor at the computed overlayAlpha via ThemeColors.layerWithAlpha. If overlayAlpha is above zero and overlayColor is non-zero, it layers overlayColor again with scaleFactor as its alpha. Finally it restores the original alpha.

Each helper has a direct library equivalent. MaterialAttributes.resolveBoolean and MaterialColors.getColor(context, attr, default) take the same fallbacks. ColorUtils.setAlphaComponent replaces setAlpha. MaterialColors.layer has a three-argument overload for the alpha-weighted blend and a two-argument one for plain layering. I am swapping call sites one for one rather than reworking the math. That keeps the guards as they are: the overlayAlpha > 0 check, the overlayColor != 0 skip, and the final alpha restore. The thing to confirm is that MaterialColors.layer with an alpha argument matches layerWithAlpha in how it treats that alpha. I also need to confirm that the two-argument layer blends by the overlay's own alpha, the way ThemeColors.layer does. I should also check that scaleFactor is an int in the 0 to 255 range, as setAlphaComponent expects. Once nothing else references the old helpers, they can probably be deleted, but that still needs a look across the project.

Tests should pin down a few results. compositeOverlay at elevation 0 should return the input unchanged. At a positive elevation, the output should match the value produced before the swap, both with a non-zero overlayColor and with overlayColor at 0. A translucent input should keep its alpha in the result. isSurfaceColor should ignore the input's alpha when comparing against baseColor. A theme missing the attributes should yield a disabled provider with zero colors.